A hollow still locks onto players it is not supposed to hunt: players who are fully hollowfied, or whose reiryoku is under 20. Today the refusal only applies to a target the hollow already holds. So when a hollow first picks the nearest player, it can take a refused one and even hit them before it lets go. A refused player standing next to a hollow should never become its target and never take damage from it. A valid target whose reiryoku drops under 20 should still be let go. The tests should check this through real ticks.

The target goal in HollowEntity is a NearestAttackableTargetGoal for Player. Its only override is canContinueToUse, which requires super, a non-null target and CanHollowContinueTargetingProcedure. Nothing checks the procedure when the goal first starts. The stock start() sets the nearest player as the hollow's target, and only on a later tick does canContinueToUse drop them. In that gap HollowOnEntityTickUpdateProcedure, which makes the strike, can act on the target. So a player with Hollow at 100 or Reiryoku at 19.9 can still be hit. The current test calls canContinueToUse directly on a hollow it builds with hollow(10, 0, false), so it never sees this.

The procedure takes the hollow and reads the hollow's own target, so it cannot judge a candidate player before one is set. Passing it as a target predicate would mean changing what the procedure reads. I will instead override start(): call super.start(), then run the procedure, and set the target to null if it refuses. That happens inside the same goal tick, before the tick procedure can act. After that the goal has a null target, and super.canContinueToUse already returns false for that. So the explicit null check in canContinueToUse is redundant, and I will drop it and reword its comment. The goal may start again and be refused on later ticks, which is harmless.

The bounds to honour are the procedure's: reiryoku 20 with Hollow 99 is accepted, 19.9 is refused, and Hollow 100 is refused. I should read the procedure again to be sure these match. In the test the player needs reiryoku and max reiryoku raised together, probably so nothing clamps one against the other.

The test becomes a tick-driven scenario with a hollow close enough to strike, built with hollow(2, 0, true). For each refused case, { 19.9, 99 } and { 100, 100 }, it asserts a null target after every one of 60 ticks and health still at 20. Then with 20 and 99 the player should lose health within 60 ticks. Dropping to 19.9 should clear the target after one tick. The repeated PLAYER_VARIABLES lookups can go through a vars helper, probably on HostTest, which makes the BleachVibesEclipseModVariables import unused.